Picking an app theme in the general settings screen should broadcast a "system_default_night_mode" event so other screens can react. Right now the three theme branches each call `ChatUIKitFlowBus.with("system_default_night_mode")` with no type argument, and this no longer builds. The event should post as before and the screen should compile again.

Each of the three branches in `GeneralSettingsActivity` does the same three things. It saves "zero", "one" or "two" under "app_theme_set" in the "mirirex" SPUtils store, refreshes the screen with `setThemeView()`, and posts the string "system_default_night_mode" through `ChatUIKitFlowBus.with(...)` on `lifecycleScope`. The first branch also calls `recreate()`. `with` is probably generic over the event type. Kotlin probably cannot infer that type from the key alone, because the type parameter only shows up in the returned bus object and not in the string argument. So the calls fail to resolve. Other files are being fixed for similar signature drift in the same pass: a nullable `Intent` in `initIntent` and property access on `systemSetData`.

The fix is to state `<String>` at each call, since the payload posted is a String. I keep `.post(...)` unchanged. Where the posting happens, with `lifecycleScope`, stays the same, and so does whether `recreate()` runs. I should still check that whoever collects this key subscribes with the same String type, so the event is received. The check to run is that this file compiles, and that choosing any of the three options still saves the value and delivers one event to that collector.